The article card's list builder is still referenced by its old name, EpoxyModelsBuilder, while the documentation package now uses a different name for it. This binding has to follow the rename so it compiles and still rebuilds the article list the same way.

Today ArticleCardBinding imports app.documentation.EpoxyModelsBuilder. In its rebind path it asserts that backupValueTwo is non-null, which means a null value there throws. When backupValue is non-null, it passes backupValue, the article interaction and the constant 10 into recyclerView.withModels. The builder in app.documentation is being renamed to InspireDocumentationModelsLambda. BannersDialogBinding2 is switching to the new name with the same argument shape, there with 9. Once the old symbol is gone, this file stops compiling unless it switches too.

I'm only changing the import and the single constructor call. The argument order and the 10 stay as they are, and so does the guard that skips rebuilding when backupValue is null. I'm not touching the non-null assertion either, so behaviour stays the same. I should search the project for any other callers of the old name. A test should check that a non-null backupValue still rebuilds the list through withModels with index 10, and that a null backupValue skips the rebuild.